The push controller no longer works with the rest of the notification module. It still points at the old database class and DAO lookup, an unclear JSON builder, the model's `action` field and the old notification builder API. The store, the payload model and the builders have since moved on. Amplification and live/offline pushes need to parse, de-duplicate and display again. A "Delete" push must still be recognised, and a notification that is already completed must not be stored as active again. This matters because pushes are dropped, duplicated or wrongly revived otherwise.

Today `PushController` deserialises amplification payloads through a builder chain, `g_2().c().b().i(...)`, whose meaning is unclear from its names. It looks up existing records with `NotificationDatabase.getNotificationById` from the `dao` package. It recognises delete pushes by `model.action == "Delete"`. It renders by calling `builder.build()` and reading the id from `builder.notificationModel`. The notification module around it now exposes a Room store named `RoomNotificationDB`, a DAO lookup named `getById`, a model whose delete marker travels in `type`, and style builders with `buildNotification()` and `baseNotificationModel`. So this class has to be brought in line with those.

For the database, I import `RoomNotificationDB` under the alias `NotificationDatabase`. That keeps every `NotificationDatabase.getInstance(context)` call site readable and unchanged. The new class keeps the same `getInstance`, `insert` and `update` shape. In both `isAmpNotificationValid` and `isOfflineNotificationActive`, the lookup becomes `getById`. Their meaning stays as it was: a missing record makes an amplification push valid, and a missing record counts as inactive for offline pushes.

For parsing, I use a Gson instance built with `excludeFieldsWithoutExposeAnnotation()`. `PushPayloadParser` uses the same configuration for bundles, so amplification JSON and FCM bundles deserialise `AmplificationBaseNotificationModel` the same way. I could route the JSON through the parser instead of building Gson here. But its Gson is private and it has no string entry point, so building one locally is the smaller step. The result still goes through `PushPayloadParser.fromAmplificationModel`.

The delete check moves from `action` to `type`, because the parser fills `type` from the payload and no `action` mapping appears there. I need this in both `onLivePushPayloadReceived` and `onOfflinePushPayloadReceived`. Otherwise live deletes fall through to the normal ttl and image path, and offline deletes never cancel anything.

After rendering, the live path currently forces the status to `ACTIVE` unconditionally. If the model is already `COMPLETED` by that point, that would resurrect a finished notification in the DB. Something in the show or image path can probably mark it completed, and I need to confirm where. So I only set `ACTIVE` when the status isn't `COMPLETED`. In `showNotification`, the new builder method can return null. I bail out with `?: return` rather than calling `notify` with nothing, and I take the id from `baseNotificationModel`. The surrounding `try`/`catch` stays as it is. Other callers probably need the same renames, and I still need to check them. The receiver already uses `buildNotification()` and `RoomNotificationDB`, but any remaining references to the old `dao.NotificationDatabase` or `getNotificationById` need to go.

Tests should pin down several behaviours:
- An amplification JSON with fields annotated by `@Expose` parses into the expected model, and unannotated fields are ignored.
- A push whose id already has a record is rejected.
- A live push with `type == "Delete"` is stored as `COMPLETED`, and an offline one as `DELETE`.
- A model that arrives at the status update as `COMPLETED` stays `COMPLETED`, while a normal one becomes `ACTIVE`.
- When `buildNotification()` returns null, no `notify` call happens and nothing is thrown.